The view-binding interface and the child-view lookup helper are imported from a different in-house package in nearly every file. This file pulls them from `app.binding` and `app.viewbinding`. All binding code should rely on the standard AndroidX view-binding library instead, so there is one consistent, supported API.

This file currently gets `BindingRoot` from `app.binding` and `ViewFinder` from `app.viewbinding`. Other files get the same two names from `viewbinding`, `app.ui.bindings`, `binding`, `ui`, `views`, `app.compat` and more. The lookup method also varies between `find`, `findChild`, `findOptionalView` and `findChildViewById`. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I am pointing every file at those. In the Kotlin files, I import them under the aliases `BindingRoot` and `ViewFinder`. That keeps the local names, so the rest of this file's body does not need edits. Renaming every usage would be cleaner but would touch far more code for no change in behaviour.

The AndroidX lookup is named `findChildViewById` and takes the root view first, then the id. Any call in this file that uses another method name or passes the id first still needs a look, because it will not compile as is. The Java bindings switch to implementing `ViewBinding` directly. A build that compiles cleanly is the main check. A test should also pin down that inflation still returns the bound views, and that a missing required view still fails with its resource name rather than returning a null.